The event classes that the window's event loop dispatches on have names that say the wrong thing. A private message arrives as "NickChange", a user who has gone from every window arrives as "SessionEvent", a PART arrives as "NickChangeEvent", and a join arrives as "UserInfoEvent". Anyone reading or extending the handlers is misled about which branch handles what. The events should carry names that match what happened, with no change to how each one is handled.

In WindowInfo's run loop, each event is routed through a chain of instanceof checks. The NickChange branch decodes its text with TextCodec.decodeText, so it is really a private message. The SessionEvent branch calls removePerson(getName()) when the window is a channel and refreshes the ChatWindow title otherwise, so it means the nick is gone for good. The NickChangeEvent branch removes getNick() and can shut the chat down, which is a PART. The UserInfoEvent branch drives the one-time "Podłączony!" line, gated on announceJoin and greeted, so it is a join. The names and the behaviour have drifted apart.

I am giving each class a name that says what it means and updating the casts in the dispatch chain to match. The chain keeps its order and its bodies stay as they are, so routing should not change. The join branch still compares getDescription() with chatSession.getPassword(). The class comment says the description holds the nick, and the getter name is unclear, so I am leaving that comparison untouched here. The PART type is a fresh class holding a channel and a nick. I still need to check whether the old NickChangeEvent is used anywhere else, and whether it should be removed.

Every place that creates these events, probably in the IRC connection code, has to build the renamed types, or the branches will quietly stop firing. A test should send one of each event and check the result. A private message should show decoded text. A nick-gone event should remove the person in a channel. A part should remove the nick. A matching join should print the greeting only once per connection.